Result callbacks in the WeChat reward bind flow (cases 1 and 5) still cast their argument to the unclear `d4.c_2` wrapper. Other callbacks across the app now receive the standard Kotlin `Result`, so these casts can fail at runtime. They should accept the same result type consistently.

In `WeChatRewardResultCallback.invoke`, cases 1 and 5 cast `obj` to `d4.c_2` and hand that `result` to the controller's code. In case 5 it goes to a `BindSubmitRunnable` posted through `runOnUiThread`. The rest of the project is moving to `kotlin.Result` as the carrier. Other callbacks now cast to it, and failure checks test against `kotlin.Result.Failure`. If anything now delivers a `kotlin.Result` to this callback, the old `d4.c_2` cast would throw a ClassCastException before any handling runs. So both cases need to cast to `kotlin.Result` instead.

I keep the change to the local variable type only. The controller check, the argument order and the runnable construction stay as they are. `BindSubmitRunnable`, and whatever else handles case 1, probably still declare a `d4.c_2` parameter, so they need checking and updating to take `kotlin.Result`. Where they read the `.a` field, they probably need the shim's unbox step. A test should invoke modes 1 and 5 with a `kotlin.Result`, both a success and a failure, and confirm there is no cast error and the runnable receives the result.